ParsedHeaderValue currently identifies itself with the same type code as plain parsed fields. Callers that dispatch on the value type therefore cannot tell a parsed header value apart from an ordinary parsed field. Each kind should report its own distinct type so that type-based handling, serialization and comparisons behave correctly.

Every ParsedHeaderValue constructor passes PARSED_FIELD as the type code to the DateTimeValue superclass. That holds for the no-argument constructor, the one taking a FieldCollection and raw string, the Duration2 one, and the ZonedDateTimeValue one. So the object carries the generic parsed-field identity even though its class exists specifically for header values. Anything that switches on that code probably treats it exactly like a plain parsed field. I'll give the class its own code, PARSED_HEADER_VALUE, and use it in all four constructors so no construction path falls back to the old identity.

The constant has to be defined wherever PARSED_FIELD lives, with a value that does not collide with any existing code. I also need to check whether any factories, deserializers or switch statements map codes back to classes, and add PARSED_HEADER_VALUE there. Code that used to check for PARSED_FIELD in order to catch header values needs reviewing too. A test should construct a ParsedHeaderValue through each constructor and assert it reports PARSED_HEADER_VALUE, not PARSED_FIELD. It should also check that any serialization round-trip yields a ParsedHeaderValue again.